The announcement notice list screen and the notification detail screen cannot get an insider-list preferences helper from their Dagger modules, so code on those screens that needs to read or write insider-list preferences has nothing to receive. Both screens should be able to have one injected.

NoticeAnnounceListModule currently binds only PushListPrefsHelper, and it builds a fresh PushListPrefsHelperImpl per component, with a comment noting that this instance is separate from the one NoticeListModule provides. NotificationDetailModule does the same for push-list prefs. Some class in these graphs probably needs InsiderListPrefsHelper now, and without a binding Dagger would fail at compile time. So I'm adding an @Provides @ActivityScope method for InsiderListPrefsHelper to both modules. It returns a new InsiderListPrefsHelperImpl and follows the existing push-list pattern rather than sharing an instance across components.

Using the same scope and the same per-component approach keeps the two helpers consistent. I still need to check whether any other module that builds these components already binds InsiderListPrefsHelper, because a second binding would clash. I also need to confirm that InsiderListPrefsHelperImpl has a no-arg constructor. A test that only builds the component graph and injects the interactor or presenter would be enough to catch a missing binding or a duplicate one.